Every test that polls for an asynchronous result passes its own timeout, the same 5000, to Host.waitFor. Other tests still assume work has finished after Host.idle() or after a single step, so they can read state before the background work lands, which makes them flaky. The wait limit should live in one place, and every assertion should wait for its effect before checking it.

In the hang test, three Host.waitFor calls each pass 5000: one for the surface flinger BEGIN_LISTENER call, one for the hang record together with the "echo h5-hang-cmd" command, and one for the message display call. The same literal appears in the vibrator, name-list, rejected-config and device-config tests. Repeating it means the limit can drift between files and cannot be tuned once. I want Host.waitFor to take only a condition and apply a shared default. That probably means a one-argument overload on Host, which I still need to check, and every caller in the tree then drops the 5000. For this file the conditions themselves stay exactly as they are. Only the timeout argument goes away, and the assertions that follow each wait are unchanged.

Elsewhere the same fix covers places that never waited at all. In BenchMarkTest, PromotionTest and DeviceConfigTest, plain Host.idle() calls and direct reads become waits on the exact state the next assertion checks. Where a test then asserts a count stays unchanged, as in the compositor-period check, I wait for some other observable event first, here the recorded scene, so that "nothing happened" is only checked after the work has run. The tests should pin down final state, not timing. Each assertion after a wait must still hold on its own terms.